When a texture bitmap that already has power-of-two dimensions, such as 64 by 64, is handed to the texture loader with auto-release turned on, the loader destroys the very bitmap it is about to upload. The result is a recycled bitmap reaching the GL upload, which can fail and log an error. Already-sized bitmaps should upload cleanly and only be released afterwards. This matters because many of the game's assets are probably already power-of-two, and they can end up as broken or missing textures.

In TextureUtil, the resize helper calls Bitmap.createScaledBitmap(b, width, height, true) and then, when autoRelease is set, recycles b. When the target size equals the source size, createScaledBitmap may return the same object. For an immutable bitmap it probably always does. The helper then recycles the bitmap it returns, and the caller uploads a dead bitmap. The fix is to recycle b only when scaleBitmap != b. I prefer this to a size check before scaling because it also covers any case where the platform hands back the input, and it keeps the single code path. The caller remains responsible for releasing the returned bitmap when autoRelease is true. I still need to check that initTexture10 does that after the upload, because the test expects the bitmap to end up recycled.

In the test I extend framesDrawThroughTheRenderer in GameTest. It runs under @GraphicsMode(NATIVE) so that bitmaps behave like real ones, including the same-instance return and a real recycle state. I build a 64x64 ARGB_8888 bitmap and copy it as immutable, which makes createScaledBitmap hand back the input. I pass it to new TextureUtil(activity).initTexture10(gl, b, true) with the proxy GL10 the test already has. I then assert two things: b.isRecycled(), so the release still happens after the upload, and that ShadowLog has no entries under the "TextureUtil--------------" tag. The second assertion pins down that the upload no longer hits a recycled bitmap.

Bitmaps that do get scaled keep the current behaviour: the original is recycled right after scaling.